Scanning a courier's QR code from the courier list on a first bind should open the multi-send screen with that courier as the exclusive courier. Today the multi-send screen treats any passed-in event as a saved order and casts it to an order entity, so a courier cannot be handed to it. The screen also has to build against the renamed base-library helpers, the relocated real-name view model and response type, the new spring-festival accessors and the new dialog fields. Nothing the user sees should change beyond this.

Right now MultiSendActivity reads the "eventMessage" extra and, if it has an event, assumes it comes from an existing order. It clears isNewOrder and casts the event to SendExpressEntity. ExpressManListActivity is about to send an ExpressManResp to this screen instead of to SendByExpressManActivity. That happens when a user binds a courier from the scan flow and has none yet. That cast would throw. So the first real behaviour change is a type check at the top of that let block. If the event is an ExpressManResp, I store it in SendPreferences.expressMan and return out of the block. The isNewOrder flag then stays untouched, and checkRestoreOrder can still offer a saved draft. The order-entity path stays as it is.

The rest of the file needs to follow renames elsewhere in the project. The spring-festival globals springEnabled, springMsgs and springUrl3 become the getter functions getSpringEnabled, getSpringMsgs and getSpringUrl. EditOrderActivity is moving to the same getters. Every call site here switches, including the checkSpringFestivalBusinessArea guards in refreshBottomView and after an address change. The base extensions follow the same pattern: amountFormatter becomes formatTwoDecimals, unitFormatter becomes formatDecimal, and getStringCompat becomes getResString. AppCache becomes getInstance(). The event post becomes "".toEventMessage(8192).postEvent(). EventMessage loses its type parameter in the cast.

The real-name view model now lives in the query package and has a different surface. It is attached by setting lifecycleProvider rather than calling bindLifecycle. It exposes isHasResult and isRealName instead of checkSuccess and checkResult. The check is called checkRealNameByMobile. CheckRealNameResponse replaces CheckRealNameResp and reads isHasRealName. The observers keep feeding the same handlers, so applyRealNameStatus logic is unchanged. CommonIconDialog.DialogBean now takes content, submit and isOneButton. I map message to content and positiveName to submit. The old isHideIcon/isCancelable pair maps to isOneButton = true. I need to check that the new dialog still shows no icon and stays cancellable, since those settings have no direct equivalent now.

Two smaller fixes go in while I'm here. In the init block the bottom layout is inflated into mBottomView, and I attach it to mAdapter as a footer right there. Then the fee, order type and line views that refreshBottomView toggles actually sit in the list. I still need to confirm nothing else in the file also adds it, or the footer would appear twice. In loadDraftOrder I take a copy of SendPreferences.multiSendList with toMutableList(). Editing the list on screen then doesn't mutate the cached draft object. This also probably matches a read-only list type on the preference now.

I could have kept SendByExpressManActivity and only fixed the list screen's target. But the list screen already sends non-bind taps to MultiSendActivity with the same ExpressManResp. Routing both paths the same way removes a second entry point. Adding a separate intent key for the courier was another option. Reusing "eventMessage" with a type check keeps the callers unchanged.

Tests should cover a few cases. Opening the screen with an ExpressManResp event must not crash, must set SendPreferences.expressMan, and must leave isNewOrder true so the draft prompt still appears. Opening with a SendExpressEntity must still behave as before. A restored draft must be a separate list from the stored one. The bottom footer must appear exactly once. The one-button spring dialog must show its fallback text when the matching springMsg entry has no msg.